A cash movement (`MovimentacaoCaixa`) recorded for a duplicate payment currently points at the duplicate (the bill installment) itself. It does not point at the specific payment event that settled it. When a duplicate is paid in several parts, or a payment is reversed, the cash entry cannot be traced to the payment that actually moved money. Cash movements should be tied to the concrete paid-duplicate record instead. The entity also keeps a boolean `aberto` flag that is no longer meaningful for a cash movement and should go away. Callers may still reach the payment link through `getDuplicataNota`/`setDuplicataNota`.

Right now `MovimentacaoCaixa` has a `@ManyToOne` to `DuplicataNota`. It also has a primitive `boolean aberto` with `isAberto`/`setAberto`. Linking to the installment means any number of partial payments all collapse onto the same duplicate. So a cash entry can't say which payment produced it, and undoing one payment can't find its own movement. The natural owner of a cash movement is the payment record, `DuplicataPagaNota`, which presumably already exists in the duplicate package. I'm retargeting the association to that type. I'm keeping the field name `duplicataNota` and the getter/setter names, so call sites only need their argument types adjusted rather than renamed. A new `duplicataPagaNota` field would read better, but it would ripple through every service, view binding and query that uses the existing name. It would also change the JPA column name derived from the field.

The join column stays named after `duplicataNota`, but it will now reference the paid-duplicate table. Existing rows hold ids of `DuplicataNota` and probably need a data migration, or at least a look at how the schema is generated. The `aberto` column goes away from the mapping. Anything still calling `isAberto`/`setAberto`, or JPQL filtering on `m.aberto`, has to be found and removed or moved to wherever "open" state really lives, probably the cash session.

Other places to update: the code that creates a movement when a duplicate is paid must now pass the `DuplicataPagaNota`. Queries navigating `duplicataNota` to duplicate fields need an extra hop. A test should pay one duplicate in two parts and assert that each resulting `MovimentacaoCaixa` references its own `DuplicataPagaNota`, and that reversing one payment locates only its movement.